Article types are checked against bare integers such as 1, 2, 3, 5, 7 and 8 throughout the stream and article-list code. The numbers hide what each type means and are easy to mistype or let drift apart between files. Each type check should read by name, with behaviour unchanged.

In startWithType, StreamManager switches on a.type with cases 1, 2, 3, 5 and 7. Each case routes to startArticleType1, 2, 3, 5 or 7, and the reader has to guess what each number means. ArticleListManager has the same problem. It drops types 7, 3 and 8 when there is no network. It treats 7 as the back-log entry for dot and month images and in isBackLog. It also skips 3, 8 and 7 when building the auto-play list. I want named constants on Article, such as sound-only, normal, script, select, back-log and script-notify, and I want every such comparison to use them.

Putting the constants on Article keeps them beside the type field. Scattering them locally would let them drift again. An enum would be cleaner, but it would force a change to how type is parsed and stored, so I keep plain ints. The constants must be compile-time final so they still work as switch labels. Their values must match the old literals exactly, and an unknown type should still fall through the switch. A test should feed each known type to startWithType and to the offline filter and confirm the same routing and removals as before. Other literal uses of type elsewhere in the project still need a look.